UserMapper no longer lines up with the user JSON model. That model's fields are being renamed to names closer to the other JSON models: length and lengthUnit, timestampEdit, memberIds, selectedBodymetrics, userAvatar, coverPhoto, birthday, pro, contentLanguage, clubIds and the coach, admin and employee club id lists. The mapper still reads the old names, so it no longer builds. It should read the new names and still produce exactly the same User as before. Signing in and syncing profiles depend on this mapping, so any drift in a field would corrupt stored user data.

Today the mapper turns a UserJsonModel into a User. Gender is female only when the field equals the female initial, and anything else, including null, gives male. Height unit works the same way: only the inch initial gives inches, otherwise cm. Weight unit gives pounds only on the pounds initial, otherwise kg. Height is truncated to an int. The last-modified value is read as seconds. Club members are built only when the member list is not null. The selected metrics go into a LinkedHashSet, which drops duplicates and keeps first order. Pro and activated are true only when the value equals 1. Every one of these reads goes through model fields by name: heightUnit, height, lastModified, clubMembers, selectedMetrics, avatar, coverimg, birthdate, prouser, contentLang, clubs, coachClubs, adminClubs and employeeClubs.

The model is moving to new names, much like the UserProfileMapper, which now reads userDisplayName, userAvatar and coverPhoto instead of snake_case fields. Once that happens, each of those reads fails to compile. The cause is a pure rename: the mapper's logic is not wrong, it just names fields that no longer exist.

One option is to keep the old field names as aliases on the model. That would leave two names for one value and invite drift. I would rather point the mapper straight at the new names, one to one, and change nothing else. The fallbacks stay exactly as they are. So do the int truncation, the seconds unit, the null check on the member list, and the longValue unboxing of memberId and clubId, which still throws on null. The LinkedHashSet built from selectedBodymetrics still throws when that list is null; I am not changing that behaviour here. Any other code that reads these model fields, such as tests, fixtures or other mappers, probably needs the same rename and still needs a look.

A test should build a model through the new field names and check that each one lands in the matching User property. It should cover: avatar, cover photo, birthday, content language, the club id lists, and pro equal to 1 versus any other value. It should check the inch initial against a null lengthUnit falling back to cm, and a fractional length being truncated. It should confirm timestampEdit is read as seconds, that a null memberIds gives an empty member list, and that duplicate metrics are collapsed in order.